StringResources has picked up a pile of overloaded, misleading aliases. The static method `SeparatorUtils` means "look up a string resource" when given an int and "tell the media scanner about a file" when given a path. Other names such as `fixSeparators`, `normalizePath` and `processFile` also just scan a file, and there is a duplicate `a` field for the app id. Callers across the app, including the CORS connector's login and connection messages, read as if they were doing path separator work. I want every call site to use honestly named entry points so the code says what it does, with unchanged behaviour.

In this connector, every user-facing message except the raw GBK reply goes through `StringResources.SeparatorUtils(R.string...)` before `DeviceEventPoster.postMessage`. That covers connect-failed, network disconnect, login succeeded or failed (including the "401 Unauthorized" branch), mount point missing on "SOURCETABLE 200 OK", and the two later success paths. In StringResources, the int overload of `SeparatorUtils` only forwards to `getString(resId)`. The String overload forwards to `scanFile(path)`, and so do `fixSeparators`, `normalizePath` and `processFile`. The name says nothing about either job. With two unrelated overloads, a caller who passes the wrong type compiles cleanly and does the other thing. That is the real hazard, and it is why I want these aliases gone rather than documented.

There are already canonical methods: `getString(int)`, `resolveString(int)` and `scanFile(String)`. I'll call `getString` directly here and in the dialog titles elsewhere. File writers such as SystemConfig, WorkFile, FileUtils, LayerManager, CodeLibraryManager, TriangleManager and StoreConditionConfig get `scanFile`. TriangleManager and StoreConditionConfig import the alias subclass `SeparatorUtils` directly, so their imports switch to StringResources as well. I could have renamed through `resolveString` or kept the aliases deprecated. Deleting the method aliases instead makes the compiler find every remaining caller, which is what I want.

The `SeparatorUtils` static field is different. I keep the field and keep `setAppId` updating it, and I only drop the unused `a` field. Code that merely branches on the app id should read `appId` instead: ToolsRadioDefaultActivity's switch, DemoDevice's frequency default, and GeoCommandBuilder's HEMISPHERE check. All of these fields are assigned the same value in `setAppId`, so the switch should be behaviour-neutral. The class comment also lists SeparatorUtils as an alias subclass. Once the imports in TriangleManager and StoreConditionConfig move to StringResources, that subclass probably has no users here. Its status needs a look, and the comment should match whatever I decide.

There are no edge cases in this file, because each swapped call forwarded with identical arguments. The `sourceTableMode` branches that post a flag instead of a message stay as they are. Beyond a clean build, a test should check that a "401 Unauthorized" reply posts the `string_login_failed` text and a "SOURCETABLE 200 OK" reply posts `toast_mount_point_not_exist`. It should also check that a config save still triggers a media scan of the written path.